The live repository calls Realm, RxJava and the logger through short, unclear method names (Realm.m(), realm.b(), Observable.a(), a_2.a(TAG).c(...)) instead of the libraries' published APIs. Nobody can tell what each query, transaction or stream step does without guessing. The same pattern runs through the sibling repositories. I want this class to use the real, documented method names of Realm, RxJava and Timber, so that the code is readable and builds against the libraries as published. Every query, write, filter and log call must behave exactly as it does now.

Right now every method here that queries or writes opens Realm with Realm.m(), wraps writes in realm.b() and realm.c(), and starts queries with realm.b(SomeClass.class). The queries are then chained through one-letter calls. Streams are built with Observable.a(...) and finished with .a(...), and errors go to a_2.a(TAG).c(...). The logic is sound, but because overloaded letters stand for unrelated operations, the only way to know what a line does is to work it out from the argument types. The sibling repositories (the live-artist, feature and photo-frame ones) use the same forms and need the same treatment.

I'll map each call by its signature and context. Realm.m() is getDefaultInstance(). The no-argument b() and c() bracket a write, so they are beginTransaction() and commitTransaction(). b(Class) is where(). b(object) inside a transaction that saves a new LiveRealmObject is copyToRealmOrUpdate(). In queries, a(field, value) followed by a single-result b() is equalTo(...).findFirst(). a(field, Sort) is findAllSorted. A bare a() is findAll(), and a following b() on results is deleteAllFromRealm(). The unit-name query's c and b on "unitName" become isNotNull and isNotEmpty. The string match against filterWord I read as contains, because the parameter is a filter word rather than an exact name. That choice changes results, so I'll confirm it against the query class before settling on it. On RealmResults, a() is first().

For RxJava, Observable.a over a collection is from(). The one place with an explicit type argument, which emits the stages list as a single item, is just(). The Func1 returning Boolean is filter, the Func1 returning an Observable is flatMap, and the terminal pair of actions is subscribe. The logger is Timber: a_2.a(TAG) becomes Timber.tag(TAG), and since these handlers report failures, c(...) becomes e(...). The import changes from d.a.a_2 to timber.log.Timber.

I'm deliberately not restructuring anything while renaming. Switching to executeTransaction or try-with-resources, or removing the Observables in favour of plain loops, would be reasonable, but mixing those changes in would make it hard to check that behaviour is unchanged. The point is a one-to-one renaming, so each method keeps its current shape, including where realm.close() sits.

Some edge cases depend on the mapping being exact. findLatest and findTimestamp check results.size() > 0 before calling first(), because first() on an empty result throws. That guard must stay wrapped around first() and not be folded into something else. findByPrimaryKey relies on findFirst() returning null when no row matches. The stages stream relies on just() emitting a possibly null list that filter then drops. If I mistook it for from(), a null list would fail. The artist filter keeps only entries whose liveId equals the requested id. In both findByUnitName variants, the sorted query feeds a callback that adds one Artist per run of equal ids. The comment's example is ids 3, 3, 5 giving 3 and 5, and that only holds if the sort is findAllSorted on "id" ascending.

Tests should pin down the observable behaviour against an in-memory Realm. findLatest and findTimestamp return null on an empty table and the newest row otherwise. findByPrimaryKey returns null for a missing id. insertOrUpdate overwrites an existing id rather than duplicating it, and deleteAll empties the table. findByUnitName excludes null and empty unit names, matches on the filter word, and collapses adjacent duplicate ids as the comment describes. A live whose stages list is null converts to an empty stages list.